The drawing code in CircleBar's onDraw is hard to read. The value string sits in a variable called `temp`. A local `x` is computed and never used. The value text is prefixed with an empty string before drawing. The square root of two is worked out by parsing the string "2". The range-text y-coordinates are cast to float even though they already are floats. I want this section tidied so the intent of each drawText call is clear, and the rendered gauge must look exactly the same as it does today.

Right now onDraw builds the value string as `currentValue + ""` and stores it in `temp`. It passes that to getTextBounds and measureText, then draws it as `"" + temp`, which is a second, pointless concatenation. Just before the drawText calls it assigns `float x = arcRect.centerX()`, but nothing reads `x`; every call uses arcRect.centerX() directly. The two range texts, topText and bottomText, get their x positions from `arcRect.centerX()/Math.sqrt(Double.parseDouble(String.valueOf("2")))`, which is a roundabout way of writing √2. Their y argument is wrapped in `(float)`, but centerY() and getTextSize() both return float, so the cast does nothing.

None of this is a functional bug. It is noise that makes the layout arithmetic harder to follow, and the comments about centring and the cx ± cx/√2 placement are what a reader needs to check against the code. I'll rename `temp` to `valueText` and update the getTextBounds call and both measureText calls. I'll drop the `"" +` prefix and the unused `x`, use `Math.sqrt(2)` directly, and remove the redundant float casts on the y arguments. I'm keeping the `(float)` casts on the x expressions, because Math.sqrt returns a double and those expressions would not compile as float without them.

I could hoist arcRect.centerX() into a well-named local and use it throughout, since the unused `x` suggests that was once intended. But that would touch every drawText line and widen the edit. I'd rather keep this to a pure tidy-up whose equivalence is easy to see, and simply delete the dead variable. The shared `bounds` logic stays untouched. Any question about which text's height it should hold needs its own look rather than being folded into a cleanup.

Everything here should be value-identical. Math.sqrt(2) returns the same double as Math.sqrt(parseDouble("2")). Removing a cast from an expression that is already float changes nothing. The drawn string content is the same without the empty-string prefix. Nothing outside onDraw references these locals. A check worth having is a screenshot or canvas-recording comparison of the view at a fixed size and value, confirming that the value, unit, label, topText and bottomText are drawn at identical coordinates before and after.